The finish page and the screens that open it agree on which feature the user came from through bare numbers such as 10001, 10002, 10003 and 10013, passed in the "from" extra. These numbers are repeated across the finish page's switches, its back-press check, and every caller that fills the bundle. Nothing ties them together, so one mistyped value can silently show the wrong title, icon or message. Each page type should have one named definition that both senders and the finish page use. What the user sees must not change.

Today FinishPageActivity reads the "from" extra in initHeadData, with 10001 as the default. It then switches on mPageType in three places. The first picks the title: 10013 gives "强力加快", 10001 gives "加快完成", 10002 and 10003 give "删除完成", 10017 gives "检测完成", 10006 gives "开启省电", 10005 gives "手机降温" and 10014 gives "优化完成". The second, showErrorTip, picks the error image and tip text. The third sets the tip when mTotalSize is "0MB" or "0.0MB". onBackPressed only closes the page for 10005, 10006 and 10013. On the other side, SpeedUpActivity, CleanAnimationActivity and GarbageCleanFragment write the same literals into the bundle, and GarbageCleanFragment also passes 10002 to preloadNewsAndAdByConfig.

The real problem is that these are magic numbers. Sender and receiver are coupled only because the same digits are typed in separate places. A reader of the finish page cannot tell what 10017 means without hunting through callers. Adding a new type means repeating a literal by hand.

I will give each value a name in a shared place under com.health.aimanager.assist.bean, called PageType, and use those names on both sides:
- FROM_ACCELERATE for 10001
- FROM_CLEAN for 10002
- FROM_WX_CLEAN for 10003
- FROM_BATTERY_COOLING for 10005
- FROM_BATTERY_SAVING for 10006
- STRONG_ACCELERATION for 10013
- BATTERY_OPTIMIZATION for 10014
- KILL_VIRUS for 10017

I thought about a Java enum. But the value travels through a Bundle as an int, is compared in switch statements, and is handed to preloadNewsAndAdByConfig as an int. An enum would need conversion at every boundary and would change the wire format for very little gain. Private constants inside FinishPageActivity would not help either, because the senders live in other classes. Plain static final int fields keep the extra's format identical. They also stay usable as case labels, which requires compile-time constants.

This should be a pure renaming. Every mapping from name to number has to match the old literal exactly, or a title or back-press rule quietly moves to another page type. I am leaving the switch bodies and their control flow exactly as they are, so that this step changes no behaviour. Any cleanup of those bodies is a separate change. The comment above onBackPressed still lists the raw numbers. That is harmless, though it could later be reworded in terms of the names. Besides the three callers above, other places that build this bundle or call preloadNewsAndAdByConfig probably use the same literals. Those still need a look so that no stray numbers remain.

A test should fix each constant to its integer value, since external senders and stored intents depend on the number rather than the name. It should also check, for each page type, that initHeadData yields the same title as before. For back press, it should confirm that only FROM_BATTERY_COOLING, FROM_BATTERY_SAVING and STRONG_ACCELERATION let onBackPressed proceed. Finally, a missing "from" extra should still fall back to the accelerate type.